The shortcut list UI imports Dp, Arrangement, LazyDslKt and LazyListScope from short packages (L1, k0, l0) whose meaning is unclear. These should resolve to the real Compose library packages, matching the sibling UI files, so the module builds against standard androidx dependencies.

Right now this file lays out a lazy list of ShortcutInfo items. It uses Dp for spacing, Arrangement for the list's arrangement, and LazyDslKt with LazyListScope to build the list. All four come from the single-letter packages L1, k0 and l0. These names are unclear, and nothing here ties them to the Compose artifacts. The fix is to point each one at its real home: androidx.compose.ui.unit for Dp, androidx.compose.foundation.layout for Arrangement, and androidx.compose.foundation.lazy for the lazy DSL and scope. The call sites should keep compiling as they are, as long as the real classes offer the same members, and that still needs a check.

The sibling shortcut and header files need the same remapping, for Alignment, MeasurePolicy, ImageKt and the layout helpers. Keeping the mapping identical across them means one Dp type and one Arrangement type flow between composables. Some packages still look odd, such as r1.ComposeUiNode and Sg.Intrinsics. I'll leave those for a separate look rather than guess at them. A compile of the module is the real test here. A simple rendering check of the list spacing would also confirm that the Dp values and arrangement still behave the same.